The admin command handler that reports the current NRindex (for example GetCurrentIndexHandler) still runs on the old package-private command framework. It should move to the shared command framework and index registry, which other admin handlers are moving to as well. The reply to clients must stay the same.

Right now GetCurrentIndexHandler is package-private. It extends IndexCommandTable, implements CommandHandler and takes an NrcpRequest. It prints "0 OK" with printResult, asks indexCatalog for the current database and uses db.getDirectory() as its name. If that name is not empty, it prints the name in quotes with printCaseLine. It swallows FileNotDirectoryDialog and finishes with printEnd. Sibling handlers such as CloneIndexCommand, OpenStopTermHandler and SetUserFieldsCommand are being moved onto CommandHandler2 with Request and printError, and NrCommands, which CloneIndexCommand extends, also provides printWithRequestId and sendEnd. Leaving this one on the old base would keep the old framework alive just for it.

I'll make the class public, extend NrCommands and implement CommandHandler2. The default index will come from indexRegistry.getDefaultIndex(). The name will come from indexRegistry.getNameOf(db) rather than from the path, since clients expect a name, not a directory. The exception to catch becomes PathNotFoundException. When there is no default index, the handler should still send "0 OK" and the end marker with no name line. I still need to check how getNameOf behaves there. A test should pin down both cases: a quoted name when a default index exists, and a bare "0 OK" plus end marker when it does not. The command table that dispatches to these handlers probably needs updating too.